The city repository no longer matches the models and collaborators around it. Expected cities ("coming soon" cities from the startup data) are now their own model in the city package rather than the media Region type. The repository provider and the restaurant and department-info mappers have also renamed their accessors and methods. The repository should work with the new expected-city model and the current repository and mapper methods. The city name it reports should be the mapped city's single name rather than the first of a list, so the module builds and the startup data keeps its existing fallback behaviour.

Today CityRepositoryImpl describes startup data as a pair of cities and `app.media.Region` values. That type runs through the `cachedEntities` field and the `getStartupData()` signature. `FindShopsByCity` and `RestaurantDataMapper.mapCategories` now work with `app.city.CityArea`, a small data class holding an expected city's name. `CityApi` declares `getStartupData()` with that pair type too. So the repository has to switch the import, the cache field and the return type to `CityArea`. If it does not, the types around it stop matching and `getCities()` can no longer hand its pair to `FindShopsByCity`.

The same goes for every call out of this class. It reaches the data layer through `factory.repository` and the mapper through `mapper.restaurantsMapper` and `mapper.departmentInfoMapper`. Those now have to be `factory.getRepository()`, `mapper.getRestaurantsMapper()` and `mapper.getDepartmentInfoMapper()`. The method names change as well. Department lists map through `mapWorkTimes` and a single department through `mapWorkTime`, which matches how `RestaurantDataMapper` already calls `mapWorkTimes` on the restaurants mapper. Service zones map through `mapDepartmentInfos`. On the repository side, `getDepartment` becomes `findDepartment`, `getCity` becomes `findCity`, and the fallback for saved cities becomes `getCities()`. I'll rename these call sites and leave the shape of each chain alone. I'm not adding an adapter layer that keeps the old names alive. Nothing else needs the old names, and they would just be dead indirection.

`getCityName()` changes meaning a little. It used to take `names.first()`, which fails the Single when the mapped city has no names, and the doc comment said exactly that. The mapped `City` now carries a single `name` copied from the entity. Reading `.name` gives up that empty-list failure path, so I'll rewrite the comment to say where the name comes from instead of describing a failure that no longer happens. Whatever `findCity` emits when the cached city id isn't saved is unchanged by this and still needs a look.

The flow of `getStartupData()` stays as it is. The in-memory pair is reused only when its city list is non-empty. After a remote fetch, the doOnSuccess-style step maps and caches the pair, then the cities are saved. On error, it falls back to the saved cities paired with an empty list of expected cities. `getCities()` still uses the startup data only when cached cities exist, and otherwise asks the repository for departments by `cache.cityId`. One edge case stays: `FindShopsByCity` uses `first { }`, so an id missing from a non-empty cached list would still fail the Single.

Tests should check four things. A successful fetch caches the pair and yields `CityArea` entries with the expected names. The error path returns saved cities with an empty area list. `getCities()` picks the cached departments when the cache is present. `getCityName()` returns the mapped city's `name`.